The result handler in the proforma invoice screen dispatches on bare integers (101, 102, 103, 106) to tell customer, product, terms and paid-info results apart. The same numbers are repeated in the invoice, quotation, purchase order and delivery note screens, and nothing ties them to the code that launches the picker screens. A mistyped or reused number would silently send a result down the wrong branch, or drop it. The codes should have one shared, named definition used everywhere, with no change in behaviour.

In the proforma invoice activity, the launcher callback checks that `result.data` is non-null and `resultCode` is `Activity.RESULT_OK`. It then runs a `when (requestCode)` over the literals 101, 102, 103 and 106. Those branches read the customer, the product, the term list and the paid info list back out of the intent. The invoice, quotation, purchase order and delivery note activities use the same numbers for the same meanings, and purchase order adds 104 for subject and 105 for addition fields. Nothing in these branches explains what a number stands for. Keeping the launching side and every receiving side in step depends on the numbers happening to match.

I want the branches to refer to the named codes in `com.seldavik.quotationpro.utils.Constants`: `CUSTOMER_REQUEST_CODE`, `PRODUCT_REQUEST_CODE`, `TERMS_REQUEST_CODE` and `PAID_INFO_REQUEST_CODE`. That means adding the `Constants` import here, as the other screens that lack it also need. I could declare private constants in each activity, but that keeps the duplication I am trying to remove. A shared set also lets the code that starts the picker activities use the same names, so sender and receiver cannot drift apart.

Each constant has to hold exactly the value the literal had. The sending side probably still passes the raw numbers, so any other value would break the match. Those call sites still need a look and, ideally, should move to the constants too. The constants do not have to be compile-time `const val` Ints to serve as `when` branch conditions. The bodies of the branches stay as they are, including the terms branch that clears the list before reading the extra. A test should launch each picker flow and check that the returned customer, product, terms and paid info land in the right place on the proforma screen, the same as before.